When an open call's text waits for its distance from origin (the @nrDistanciaOrigem@ placeholder), the board never fills it in. The call stays in the QRV list with the raw placeholder. Each open call should show its real distance in km, worked out by the base from the phone's current position.

Once latLongString has content, the code builds the wsrepositorio URL and calls HttpRequestTask with code 3 to reach Get1OrigemXDestino. It passes the URL, cdFilial, latitude, longitude and the coordinate string as loose varargs. How those reach the task depends on how HttpRequestTask declares its parameter type, which I still need to check. If that type is Object or raw, the compiler probably packs the arguments into an Object[]. Code that expects a String[] on the other side would then fail, the request would die quietly, and the placeholder would never be replaced.

Handing execute an explicit String[] fixes the runtime type of the array at this call site. It leaves the task's generic signature alone, so I don't risk breaking its other callers. Those other callers still need a look in case they pass loose arguments the same way. The empty-string branch, which resets the PA and queue counts, stays as it is.

A test should enable the network provider and simulate a position. It should then send a status 31 call whose text carries the placeholder and wait until the list item no longer contains "@". Finally it should assert that the item ends with "Rua E 1.112 km", accepting either a dot or a comma as the separator.